The top scorers / player rankings fragment is hard to read and maintain. Its view-creation override and its LiveData reads, writes and observations use opaque one-letter method names (D, d, g, e). It should use the standard Fragment and LiveData names, like the other league tabs. Behaviour must stay exactly the same. This includes sending the request once per view model and updating the count and loading indicator.

Right now TopScorersFragment overrides a method called D(LayoutInflater, ViewGroup), which is evidently its view-creation hook. It checks viewModel.loading with d(), sets it with g(Boolean.TRUE), and registers its two observers with e(). From how they are used, these plainly mean getValue, setValue and observe. The logic is sound. If loading has no value yet, the fragment marks it TRUE and calls LeagueTabs.send, using the top scorers or player rankings endpoint depending on kind. It then binds the ScorersAdapter and observes playerCount and loading on getViewLifecycleOwner(). The only problem is naming, and I am renaming the same calls across the sibling fragments (standings, teams, fixtures, team) so they stay consistent.

I am keeping the control flow identical. I only rename the override to onCreateView and the calls to getValue, setValue and observe. The null check on loading still guards against resending on recreation, so that edge case keeps its meaning. One thing still needs a look: the base Fragment class and the LiveData type must actually expose these names with matching signatures, otherwise the override or the calls will not compile. ViewModelProvider.i is left as it is for now. A test should pin down two things. First, the request is sent only when loading starts as null. Second, the count and loading observers drive emptyText and progress through LeagueTabs after the view is recreated.